Several screens guard platform-specific code with bare API level numbers such as 19, 18 or 11. Readers have to remember which Android release each number means. Express these SDK checks in terms of named Android versions so the intent is clear, while keeping runtime behaviour identical.

In HotFragment the pull-to-refresh setup compares `android.os.Build.VERSION.SDK_INT` against the literal 19 before it reads `SystemBarConfig` and pads the grid and bottom layout for translucent system bars. The same literal check appears in HomeFragment and DiscoveryFragment, and DiscoveryFragment also uses 11 while ActivityPin uses 18. Nothing is broken, but a reader has to know that 19 means KitKat. I'll replace the literal with `android.os.Build.VERSION_CODES.KITKAT`, whose value is 19, so the `>=` comparison and the padding logic behave exactly as before. I'll keep the fully qualified form here rather than adding an import, because that is how the line is already written.

The sibling fragments and activities need the same treatment. HONEYCOMB (11) and JELLY_BEAN_MR2 (18) replace their literals. There is no new behaviour to test, since the constant equals the old number. A quick check that the insets still apply on a KitKat device would be enough.